The Java filter sheets build `Filter` by passing every field plus a bitmask of which fields should fall back to their defaults, then a trailing marker argument. `Filter` has no constructor of that shape today, so those call sites do not compile. They should build, and masked fields should get the same defaults as Kotlin's `Filter()`.

`Filter` is a Kotlin data class with defaults on all its properties: an empty coin, zero for `from` and `to`, and false for the nine flags. The Java sheets call it with all twelve values, a mask int and a trailing marker. That is the shape of the constructor Kotlin generates for default arguments, but Java source cannot call that one, so the calls fail. I would rather add a secondary constructor that accepts this exact argument list than rewrite each Java call site. Typing the marker as `Any?` keeps its signature distinct from the generated one, and the sheets pass it through unused.

Bit 0 maps to coin and bits 1 and 2 to `from` and `to`. Bits 3 through 11 map to `oneDay` through `sell` in declaration order. A set bit yields the default; for the flags that means false, so each flag becomes "bit clear and value true". I also map a null coin to "" so a Java null cannot reach a non-null property. A test should check three things: mask 0 passes every value through, a mask with all twelve bits set equals `Filter()`, and a null coin with its bit clear still gives "". The parcel read/write order is not affected.